The product page's floating suspension image is driven through calls to a float layout method named only `a`, overloaded for first-time setup and for later refreshes. That name says nothing about either use, so the code is hard to follow and easy to misuse. The calls should read by intent, with no change in behaviour.

In ProductMainFragment, when a suspension is present and floatLayout does not exist yet, the code builds the layout, sets its layout params, adds it to rootLayout, registers the fragment as the image click listener, and then calls `a` with the image, the link, `true` and isShowedImageBefore. When the layout already exists, it makes it visible and calls the three-argument `a` with the image, link and isShowedImageBefore. The two overloads do different jobs, one binding fresh data and one refreshing the image, yet share a name that is unclear. I want the call sites to say which job they do, so I switch them to `bindData` for the first path and `updateImage` for the refresh path. Arguments and their order stay the same.

Only the call sites in this fragment change. I still need to check that the float layout class exposes `bindData` and `updateImage` with these exact signatures, and whether anything else calls the old `a`. A quick check should confirm the first display and a later refresh both still show the right image and link.